The onboarding button content class, which supplies the label inside three outlined buttons, does not build against the real Kotlin runtime. It refers to the lambda base class, the three-argument function interface, the null-check helpers and Unit through packages the project does not actually provide. It also names two Compose material types for local values in a way that fails to resolve. It should compile against the standard Kotlin JVM runtime types so it fits with the other composable content classes being moved to the same types. Behaviour, shared instances and the rendered buttons must stay exactly as they are.

OutlinedButtonContent is a three-argument lambda object with a kind field and three shared static instances: firstButtonContent, secondButtonContent and one more. Each branch of its invoke lays out a centered box and draws one text label. The label text comes from LauncherIcons.getString, the colour from the consumed colour scheme's b(), and the style from the consumed text styles. Kind 1 leaves the font size at the style default, while the other two branches pass ComposeUtils.toSp(20). Today the class extends internals.Lambda, implements functions.Function3, and imports internals.Intrinsics and core.Unit. None of these is what the Kotlin JVM runtime provides, so the class cannot link with the rest of the Compose code. That code expects a real kotlin.jvm.functions.Function3 and returns kotlin.Unit.

The fix is to move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The sibling content classes, CardBodyContent, LabelContent and ButtonContent, are getting the same treatment. They move to kotlin.jvm.internal.Lambda and Function3, swap their checks for Intrinsics.checkNotNullParameter and return Unit.INSTANCE. Using the same runtime types everywhere keeps these classes interchangeable wherever a Function3 content lambda is passed. I'd rather not write a local shim that mimics the old packages, because that would keep the mismatch alive. I'm writing the superclass and interface fully qualified because that is all the class declaration needs. The imports I'm replacing in place, so any other use inside the body resolves to the Kotlin types as well.

The second problem is the local declarations typed as q_2 and D0_2 for the colour-scheme key and the text-styles key. The body already writes the consumed result as a fully qualified androidx.compose.material3.o_2, which suggests these short names probably don't resolve here. Declaring the locals with var lets the compiler take the type from q_2.a and D0_2.a directly, and it touches no other line. Adding imports would also work, but the two short names still need a look before I rely on them, and var avoids that question. It does need Java 10 or newer for local type inference, so I should confirm the project's source level allows it. Because the inferred type is whatever those static fields declare, the calls to consume see the same argument type as before.

Nothing else in the branches should move. The font size, the string resource ids, the colour lookup, the text style fields o and n, and the flag and mask pairs passed to B0_2.b stay the same. Those pairs are 3072 with 65522 when a size is supplied, and 0 with 65530 for kind 1. The Utils.setBooleans calls that close each branch are also untouched. The constructor's arity of 3 stays as well. Any other places that still reference the old internals, functions or core packages should get the same cleanup, probably in the remaining changed files.

For testing, the main thing to pin down is that the class compiles and is an instance of kotlin.jvm.functions.Function3 with arity 3. Each shared instance should carry its expected kind. Invoking one with a composer that is skipping should skip to the group end and return kotlin.Unit's instance, assuming invoke returns Unit as the import suggests. A UI check should show that kind 1 renders at the default style size and the others at 20 sp.